Both the consent slide and the preference service import util.IntroductionChecks under the one-letter alias G. When reading either file, it isn't obvious what G.loadMopubConsentFailedOrDisplayedOnce refers to. The shared flag should appear under its real object name so its origin is clear.

AdmobSlide sets loadMopubConsentFailedOrDisplayedOnce to true in both MoPub consent callbacks: in onConsentDialogLoaded before showing the dialog, and in onConsentDialogLoadFailed before advancing. FSCIPreferenceService.shouldShowConsentDialog reads the same flag and returns false as soon as it is set. Both files reach it through the alias G. A single letter says nothing about what the object is, and it makes a search for IntroductionChecks miss these uses.

I'm dropping the alias and writing IntroductionChecks in full at every use in both files. I considered importing the property itself, but the qualified name keeps it visible that this is shared global state. The change is purely a rename. The assignments, the early return, and the order relative to showConsentDialog and goToNextSlide all stay exactly as they are, so behaviour doesn't change. Other files may still use the G alias; I still need to check for that with a search. No new test is needed, and a successful compile confirms the rename.